The static flag in Utils that tracks whether the cabinets error dialog has already been shown has a name that uses a Cyrillic "С" in place of the Latin "C". It looks identical to the Latin spelling, so searching for it, typing it, or adding new references fails in confusing ways. The flag should use a plain ASCII name, with no change in behaviour.

Utils keeps three static booleans that stop the same error dialog from showing more than once: isErrorDialogShownClasses, isErrorDialogShownTeachers, and the cabinets one. The cabinets one is spelled with a Cyrillic capital letter that looks like the Latin C. It compiles because Java allows Unicode identifiers, and every current use has the same character, so nothing is broken at runtime. Anyone who types the name by hand gets an "unresolved symbol" error that is very hard to spot, and grep for "Cabinets" misses it. I'll rename it to the ASCII isErrorDialogShownCabinets. I won't add an alias or keep both spellings, because a second flag could drift out of sync with the first.

The flag appears in several places: its declaration, the reset alongside the other two flags, the retry handler cases 7 and 8 (after getCabinetsListForDB and getCabinetsSchedulesByDayForDB), the cancel handler for cases 7 and 8 before the activity finishes, and the check-then-set guard around builder.show(). All of them must change together, or the old spelling stays as a separate undeclared reference and the build breaks. The field is private, so other files probably don't touch it. I'll still search the project for the Cyrillic character to catch any other stray mixed-script names. A test, if any, only needs to confirm that the cabinets dialog still shows once per error cycle and shows again after a reset.